The betting tests still have leftover exploration code. The home-bet tabs test prints tab-widget details to stdout and writes a screenshot to a fixed path under /tmp. It should only assert, and it should say plainly why the tab labels aren't checked.

The bet-slip deletion check only removes the first of two rows, so it never shows that the row left behind keeps its entered quantity. That check should delete the second row instead. It should then confirm three things: the surviving row still holds its typed amount, the selection holds the right event id, and both slip totals are recomputed from that row.

Today the deletion part of the slip test clicks delete_bet on the first row. It then expects selection id 98 to remain, "Este - Oeste" to be the only row, and the totals to read 10 and 20. That path starts from a slip whose second row holds 10 bananas and whose total is 50, so the first row holds 40. Removing the first row never tests whether the row that stays keeps a value the user typed and not a fresh default.

I'll delete the second row instead. Then I'll assert three things. One selection should remain, with id 99. The single remaining row should be "Norte - Sur" and still show 40 in bet_banana_quantity_input. Both bet_total_ammount and bet_total_profit should read 40. This ties the totals to the surviving row's own amount. It also catches a bug where the adapter re-binds the row, or reads the deleted row's quantity, after a removal. The test already reads the id through getSelectedIdAt and the text through the text helper, so nothing new is needed.

In the home-bet tabs test, the trailing System.out.println of TabWidget child and tab counts is leftover exploration, and so is the Device.png call writing to /tmp. These show that under Robolectric the TabHost doesn't put the tab label text into the view tree, so asserting on labels isn't possible there. I'll remove both and record that finding in the test's comment, so nobody tries to add label assertions later. The loop that checks each tab's list and its SportCategoryAdapter filter stays as it is.